The photo upload fragment's code has become noisy and hard to follow. View lookups in onCreateView carry explicit casts that no longer add anything. Several temporaries are assigned once and used once, and onActivityResult holds a local that seems never to be read. The names in the class-selection loop and the upload id code say little about what they hold. I want this file tidied so it matches the cleanup going into the sibling upload fragments for photos, videos and PDFs, with no change in behaviour: the same Base64 strings, class id list, upload id and requests.

Today bitmapToBase64 starts a null BitMapString, compresses the bitmap to JPEG at quality 70 into a ByteArrayOutputStream, copies the bytes into src_bytes, encodes them with Base64.NO_WRAP into BitMapString, and returns it. onCreateView casts every findViewById result to its target type: TextView, EditText, MultiSelectionSpinner2, TwoWayView, ImageView. It stores the getclasses.php URL in a local before passing it to loadClasses. The upload click handler builds class ids in a StringBuilder called students_id from a String[] called stu_name. It then builds the upload id from a Random held in rn and an int called answer. None of this is wrong. It is just more ceremony than the logic needs, and the names (stu_name, students_id, answer) misdescribe what they hold. These are selected class names, class ids and a numeric prefix, not students or answers.

The casts can go because findViewById is generic in current SDKs and infers its return type from the assignment target. I expect the project compiles against a level that supports this, since the sibling fragments rely on the same thing, but I still confirm the compileSdk before dropping them. Where the target is a local with a declared type, such as TextView cameraText, inference works the same way. The Activity local at the top of onActivityResult appears unused in the rest of that method. I check this before removing it, because if anything further down reads it the build breaks.

I am keeping this strictly mechanical rather than reworking the logic around it. The loop that trims each name and appends classDetails.get(name) plus a comma stays as it is, including the reassignment idBuilder = idBuilder.append(...), which is harmless because append returns the same builder. selectedClassIds still ends with a trailing comma, as the existing comment describes ("12,15,"). The id still starts with new Random().nextInt(15) + 65, a value from 65 to 79, followed by the yyyyMMddHHmmss timestamp, so it stays 16 characters. Creating the Random inline rather than holding it in rn makes no difference, because it was never reused. In bitmapToBase64, passing toByteArray() straight into encodeToString yields exactly the same bytes and the same NO_WRAP string.

Edge cases are limited because nothing changes at runtime. One subtle point is that a cast that used to fail with a ClassCastException at the cast site would now fail at the assignment site instead. Either way, that can only happen if a layout id points at the wrong widget type, and the layout is unchanged. A null from findViewById behaves the same with or without the cast.

The same treatment belongs in UploadPhotosFragment, UploadVideosFragment and UploadPdfFragment. That means dropping casts, inlining single-use temporaries, collapsing the SDK_INT check into a comparison against VERSION_CODES.JELLY_BEAN_MR1 where it appears, and renaming the PDF fragment's tableName to databaseName, since it holds a database name. I keep the renames other than tableName local to each method so no public signature changes.

A test should pin down that behaviour is identical. bitmapToBase64 on a fixed bitmap should return the same string as before, with no line breaks. Selecting two classes whose ids are 12 and 15 should produce "12,15," in selectedClassIds. The generated upload id should be 16 characters, with a two-digit prefix between 65 and 79 and a parseable yyyyMMddHHmmss suffix. Beyond that, a clean compile and inflating the fragment without a ClassCastException cover the cast removals.